Each contact-person row in the vacancy request form carries six near-identical text watchers, one per field (name, SNILS, type, subtype, registration address, actual address). They all do the same job: return the edited field from its error look to the default look. Any fix has to be made six times. The wanted outcome is one shared behaviour for every field, with the existing error marking unchanged. Separately, the required-field asterisk should be added safely when a field container has no hint at all, instead of relying on every layout defining one.

Today, when `updateContacts` builds a fresh contact row, it attaches `NameTextWatcher`, `SnilsTextWatcher`, `TypeTextWatcher`, `SubtypeTextWatcher`, `RegistrationAddressTextWatcher` and `ActualAddressTextWatcher`. Each one gets the whole item binding. On the same inputs it also attaches the index-bound watchers, such as `NameAfterTextChanged`, which report values to the fragment's state. The six binding-taking classes probably differ only in which container and input they touch. Each one resets its own field's error styling. That is six classes for one behaviour, and each is tied to the contact item binding.

I am replacing them with one watcher, `InputTextWatcher(container, input)`, which takes the text-input container and its edit text directly. The phone listener already resets its field with `Ui.makeDefault` on the container and input pair. The new watcher can probably do the same, so all contact fields go through one helper. I could have kept the binding-based classes and had them share a base class. That still leaves one class per field and still hard-wires them to this item layout. Passing the container and input keeps the watcher independent of the layout and reusable elsewhere. The index-bound watchers that report to state stay as they are. They carry fragment and index, which is different data.

`markPersonContactsWithError` is currently called with the binding as its first argument. I am turning it into a function called on the binding, so both call sites, in the reuse branch and in the new-row branch, drop the explicit `this`. The education side is getting the same treatment with `markEducationWithError`, so the two sections read alike. The declaration of `markPersonContactsWithError` has to change to match. Any other caller of it, or of the removed watcher classes, still needs a look before I delete them.

The hint code in `addRequiredHints` appends `container.hint` into `spannedString` and then adds a coloured `*`. `hint` on a text-input container is nullable. If a container in this layout has no hint set, passing null into the builder's append is at best fragile. Using `hint ?: ""` means the worst case is a bare accented asterisk. I am applying this to all seven containers: type, subtype, name, phone, SNILS, registration address and actual address.

Order matters in the reuse branch. Setting text on an input fires its watchers, which clear the error look. `markPersonContactsWithError` is called only after the fields are populated and `checkContentVisibility` runs, so the error state it applies is the one that sticks. That has to stay true with the new watcher. In the new-row branch the watchers are attached once per created item, so each input gets exactly one reset watcher plus, where relevant, one state-reporting watcher. That matches the comment about a watcher bound to the item and a separate one reporting with the index.

A test should mark a contact as erroneous, type into each of the six fields, and check that only the edited field returns to its default look while the others keep the error. It should also check that refreshing an existing row with an error index still shows the error after its text is set. For hints, a container with a hint should show that text followed by an accent-coloured `*`, and a container whose hint is null should show just the `*` without crashing.